The opinion-reply screen does not compile: its six view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them. Each field should be bound to its matching layout view so the screen builds and shows the title, reason, type, count and back button.

Right now OpinionsReplyActivity declares tvTitleMid, tvOpReason, editReason, tvOpType, tvCount and ivBack with a bare @BindView. That annotation needs an id value, so the class fails to compile and no binding for these fields can be generated. The fix is to give each annotation the R.id whose name matches the field: tv_title_mid, tv_op_reason, edit_reason, tv_op_type, tv_count and iv_back. Other activities in the project have the same empty @BindView problem and need the same treatment. Binding by annotation keeps the class in line with how those other screens are written. Switching to manual findViewById calls would also work but would go against that pattern.

I still need to check that the layout this activity inflates really contains all six ids. I also need to check that each view's type matches its field: EditText for edit_reason and ImageView for iv_back. If an id is missing or a type is wrong, required binding throws when the screen opens. A test should open the screen and assert that every one of the six fields is non-null after binding.